This screen for editing house pictures (户型图) crashes or gets stuck in a few common cases. Tapping the upload or edit actions crashes if the shared common options have not loaded yet. A permission request that the system cancels crashes the permission callback. When one of the screen's network requests fails, the progress dialog never closes and the user is told nothing. Each of these cases should be handled without crashing. A failed request should close the dialog and show a readable network error, so the user knows what happened and can try again.

The three permission checks for uploading house-type pictures and editing group dimensions all start by reading `mCommonOptions.if_upload_source_pic`. None of them checks whether `mCommonOptions` has been set, so a tap before it loads throws a NullPointerException. I am adding a null guard at the front of each condition. Because of how `&&` and `||` group, a null `mCommonOptions` means that part of the test no longer denies access, and the decision falls to the `houseTpEntity` flags (`upload_check_way`, `can_source_pic_upload`). That is a real change in who gets through, not only a crash fix, so it needs confirming before I go on. The comments say the title and item checks must match each other, so both of them and the upload check get the same guard.

In `onRequestPermissionsResult`, the cases for starting `SelectPhotoActivity1` and `BAIDU_READ_CAMERA2` read `grantResults[0]` straight away. When the permission request is interrupted, the system can pass an empty array, and that read throws. Checking `grantResults.length > 0` first makes an empty result go the non-granted way, which is probably the existing else/denied path. One comment says the first branch repeats the granted path of `showC1` and must stay in step with it, so I am changing both branches the same way.

The `onFailure` callback of the request near line 623 is empty. It never dismisses the progress dialog, so the screen stays blocked. I am calling `hideProgressDialog()` and showing a toast. If the exception message is exactly "网络不可用,请检查网络", I show that message as it is. It is probably raised on purpose elsewhere when there is no connection, and it is already readable. Any other message could be raw and technical, so I show `R.string.network_error` instead. Tests should cover a permission callback with an empty `grantResults`, the three clicks with `mCommonOptions` null, and a failed request that closes the dialog and shows the right text.